The refresh-rate toggle handler refers to Kotlin function types, reflection properties and the coroutine launch helper through short, unclear names such as pe.Function2, we.KProperty and kh.BuildersKt.v. The launch call also passes nulls and a bare trailing 3 whose meaning is not readable. The handler should use the standard Kotlin and kotlinx.coroutines types and the public launch API by their real names, with the coroutine context and start mode written out. The on and off behaviour of every switch must stay exactly as it is. This makes the code readable and lets it build against the real libraries.

The handler implements a two-argument function type. obj is the item position and obj2 the new checked state, which is cast to Boolean. Turning a switch off launches a RefreshCoroutine on the view model's scope with false. The first branch uses mode 3, the branch labelled case 2 uses mode 1, and the default branch uses mode 0. Turning a switch on instead calls fragmentRefreshRates.applyRate(true, …) with a RefreshRateToggleCallback of kind 0, 1 or 2. Case 1 has no confirmation step and passes the checked state straight to mode 4. Each branch also reads FragmentRefreshRates.bindingProperties into an unused local.

The need comes from the names. The function type, the KProperty array type and the launcher all sit in packages like pe, we and kh. The launch call, kh.BuildersKt.v(scope, null, null, coroutine, 3), hides what it does. The two nulls and the trailing 3 are probably a default-argument mask, meaning "use the default context and the default start". A reader can't tell that from the call, and the code won't line up with kotlin.jvm.functions, kotlin.reflect or kotlinx.coroutines when built against the real libraries.

I'll point the imports at kotlin.jvm.functions.Function2, kotlin.reflect.KProperty and kotlinx.coroutines.BuildersKt, and update the @Override comment to match. Each launch becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine). One alternative the current shape suggests is to keep the mask style and call the synthetic default-arguments bridge with 3. I'd rather not: it depends on a compiler-generated method and keeps the unreadable mask. EmptyCoroutineContext and CoroutineStart.DEFAULT are the documented defaults for launch, so writing them out should keep the same dispatch and start behaviour while stating it plainly. I'll leave a2.z0_2.g(viewModel) alone. Its name is unclear, and it probably returns the view model's scope, but renaming it goes beyond this task. The unused properties locals also stay; only their declared type changes.

Edge cases stay as they are. obj2 is still cast directly, so a null or non-Boolean value throws, just as today. ((Number) obj).intValue() is still evaluated and discarded. Nothing about which mode or callback kind each branch picks should move, and case 1 still forwards the raw checked state rather than a constant.

Other code has to change with this. RefreshRateToggleCallback, ExtraToggleHandler and ExtraToggleCallback use the same pe/we/kh forms and need the same treatment. ExtraToggleHandler also needs qe.Intrinsics replaced with kotlin.jvm.internal.Intrinsics. bindingProperties on FragmentRefreshRates and FragmentExtra must actually be declared as kotlin.reflect.KProperty arrays, and that still needs a look. Any other caller of kh.BuildersKt.v, or of the pe function types, probably needs converting too. Otherwise, two incompatible Function2 types would meet wherever a handler is passed to an adapter expecting the real Kotlin type.

A test should pin down the branch mapping. For the first branch, turning off launches mode 3 with false, and turning on calls applyRate(true, …) with callback kind 0. Case 1 launches mode 4 with whatever enabled value arrives. Case 2 turning off launches mode 1; turning on uses callback kind 1. The default branch turning off launches mode 0; turning on uses callback kind 2. A test should also check that launched coroutines are immediately scheduled for execution on the scope's dispatcher, confirming the explicit context and start match the previous defaults.